The enum types such as ColumnGapMode implement the enum contract by importing a top-level name spelled with a dollar sign, `Type$Enum`. That spelling is awkward and out of step with normal Java source conventions. Every enum should refer to the enum contract in ordinary Java form, with no change in behaviour.

ColumnGapMode, like its siblings ColumnCountMode, Anchor, Position, DisplayMode, BarcodeFormat, RequirementType and the others, imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<ColumnGapMode>`. The dollar-sign name is unclear. It reads like the binary name of a nested type, and it is not how hand-written Java normally refers to one. I want the contract expressed as a member of `Type`, as `Type.Enum`. That means importing `Type` itself and writing `implements Type.Enum<ColumnGapMode>`. I prefer this to importing the nested type directly because a bare `Enum` would read ambiguously next to `java.lang.Enum` inside an enum declaration.

The constants and their strings ("fixed", "minimum", "fill") stay the same, as does the occasioString field. Every enum implementing the old name has to switch in the same change, and the further files probably include the home of `Type` itself, where Enum needs to exist as a nested member. A test should confirm that ColumnGapMode is still assignable to `Type.Enum`, and that parsing and emitting its three strings round-trips unchanged.